The RegistrarTarjeta screen is hard to read because several local variables have names that don't match what they hold. A local `num` hides the class field of the same name. The arrays from splitting the history start time and duration are called `string` and `tiempo`. The current time in minutes is called `horaRegistroHistorial`. The hour from the time picker is called `dia`. I want these locals renamed to say what they hold, so the space-numbering, occupancy-window and time-formatting code can be followed and reviewed safely. Behaviour must stay exactly the same.

In the "register card beside" path, the code checks whether the `numPlaza` extra contains a dash. It then reads the text of `txtNumPlaza`, splits it on "-", keeps the first part, and sets the field `this.num` to the second part plus one. The result builds `nuevoNumPlaza`. The trouble is that the displayed text is stored in a local also called `num`, so inside that block `num` is a String while `this.num` is the integer field. Only the `this.` prefix tells them apart. One slip while editing would change which one is read. I'll call the local `numeroMostrado` and the split result `partes`. After that, `this.num` is the only `num` in the block.

The occupancy check is worse, because its names point the wrong way. The first history entry's `getHora()` is split into an array called `string`, and its `getTiempo()` into `tiempo`. Both become minutes, and the comment above the block explains this with the 10:15 start, the 01:00:00 duration and the total of 675. The duration in minutes is named `horaRegistroTarjeta`, although it is a length of time, not an hour of registration. The current time in minutes is named `horaRegistroHistorial`, which sounds like a value taken from the history record. A reader checking the `>=` and `<=` window could easily think both bounds and the tested value all come from the history. I'll rename the arrays to `datosHora` and `datosTiempo`, the duration to `tiempoHistorial`, and the current time to `minutoActual`. With those names the condition reads as "the current minute falls between the start and the free time", which is what it tests. `horaHistorial` and `horaLibreHistorial` already describe their values, so they stay.

In the time picker's `onTimeSet`, `String.valueOf(hourOfDay)` is stored as `dia`, meaning "day", and then pasted into every `txtHora1.setText` branch. Renaming it to `horas` fixes that misleading word. `min` is already clear and stays.

I'm deliberately keeping this to renames and not changing anything else in these methods. Every condition, index, comparison and string built stays character-for-character the same apart from the identifier. That includes reading index 1 of the split array after a `length > 0` guard, and the set of hour and minute branches in the picker. Mixing a logic change into a rename would make both harder to review. Those spots still deserve their own look later. All the renamed names are method-local or block-local, so no other code refers to them and nothing outside these blocks needs to change. I do need to make sure the new names don't clash with any field or other local in the same scope, especially `partes`, `minutoActual` and `horas`. The "//hora nueva" comment on the current-time line stays, and it fits the new name.

Since behaviour shouldn't change, any test should pin down the current outputs and check they are identical after the rename. A displayed number such as "12-3" should still produce `nuevoNumPlaza` "12-4" and leave `this.num` at 4. For the window, the comment's example of a 10:15 start and a one-hour duration should treat current times from 615 to 675 minutes, both ends included, as inside, and 676 as outside. For the picker, an input like 9 hours and 5 minutes should still show "09:05" in `txtHora1`, and 14:30 should show "14:30".